The home screen's preload asks for its data type through an unclear type-token class, com.a.a.c.a, and its method b(). It should use Gson's standard type token instead, matching the other response callbacks, so this code reads plainly and builds against the regular Gson API.

In HomeActivity.loadData, I build an anonymous subclass of com.a.a.c.a parameterised with ResponseWrapper<HomePageResponse>. I call b() on it to get the Type, then pass that to PreloadManager.preloadData along with a HomePageRequest and this activity as callback. The class and method names say nothing about their purpose. The same pattern also sits in SecondPageCallback, SubjectCallback, AppListCallback and AppInfoBroadcaster, so I move all of them to com.google.gson.reflect.TypeToken and getType() together. Nothing then depends on the odd class. I will probably still have to check the rest of the project for leftover uses.

I keep the anonymous-subclass form, because only a subclass captures the generic argument. A plain Class object would lose HomePageResponse inside the wrapper. The preload call stays otherwise the same. A test should run preloadData with a Gson-built type against a stub server and check that it reports PreloadState.SUCCESS. It should also check that getPreloadedData returns a HomePageResponse with the expected tiles.